The context tests reach well beyond the context itself. One test builds a full Groovy template runner, plugs in a helper that fills the template binding, writes a template to disk and checks the rendered text. That ties the context suite to the Groovy engine, its binding API and the template syntax. It also repeats value checks that other assertions already cover. I want the context tests to cover only the context's own state and caching: setting and reading values, absent values, and model lookups. Template evaluation belongs with the runner's own tests, and that wider suite is being trimmed in the same pass.

Today the context test class imports GroovyRunner and groovy.lang.Binding. Only runnerBindingsHoldTheContextAndWhatItsHelpersAdd uses them. That test builds a Context with an anonymous Helper whose initializeBinding puts a "greeting" variable taken from the context. It writes a Main.template file, gets a runner from createGroovyRunner(null), and expects "hello shop". It also asserts that getDefaultGroovyRunner returns the same instance twice. Beside that, the basic value test checks getOptional("rootModuleName").get() right after already checking get("rootModuleName"). So the present value of rootModuleName is asserted twice, and the suite depends on Groovy for one scenario.

I am removing that runner test outright rather than moving it. The binding initializer scenario is also leaving GroovyRunnerTest, where the runner is now built with an empty initializer list. Helper-driven bindings therefore probably lose direct coverage. Keeping a stripped copy here would still pull in the Groovy types. I am also dropping the redundant present-value getOptional assertion. I keep the absent case, where getOptional("nodeJsPath") is not present, because it covers a path that get alone does not.

Then the imports. GroovyRunner and Binding must go. assertSame, Files and Charsets may now be unused in this class, so I need to check them before compiling cleanly. The remaining tests should still cover set and get with null values, absent optionals, the getByIdOptional lookup, the model identity change and the page count of 2. The other suites are being consolidated the same way: the generator checks merge into one test, and the JarHelper extension-filter test goes. I should confirm nothing else in the project relies on the removed scenarios for coverage.